Remembered-value checks in the Compose lambdas compare the slot contents against `m.a`, an unclear internal marker, instead of the public empty sentinel the `Composer` API exposes. Readers cannot tell what is being tested, and the code leans on an internal name. These checks should use the documented public sentinel for an empty remembered slot.

Right now the click-handler block in `InvestTaxesScreenLambda` calls `composer.q(onBack)`, reads the slot with `composer.H()`, and builds a new `EventLambda(1, onBack)` only when the check is true or the slot equals `m.a`. It then stores the result with `composer.B`. `m.a` is an unclear internal name for "nothing remembered yet", and the same pattern appears in many other composables. `Composer.Companion.getEmpty()` is the public accessor for that empty marker, so I switch the comparison to it. `Composer` is already imported, so the `m` import becomes unused and can go. The comment also has to change so it names the same sentinel.

The condition keeps its structure: the `changed` flag is still ORed with an identity check on the sentinel. The only requirement is that `getEmpty()` returns the very object that `H()` yields for an unfilled slot. I need to confirm that. Otherwise the handler would never be created on first composition, or would be recreated every time. The other composables get the same edit so the codebase stays consistent. A test should check two things. First, a fresh composition builds and stores the handler once. Second, recomposing with the same `onBack` reuses the stored instance, while a different `onBack` replaces it.